The codebase carries its own two-value pair type next to Kotlin's standard `Pair`. Code that builds or reads pairs has to agree on which type is used, and a mismatch fails with a cast error. Pairs should use the standard Kotlin `Pair` everywhere, so values pass between Java and Kotlin code without conversion.

Right now `ActionDispatcher.invoke` casts `obj` to `EntryPair` in cases 6 and 7 and returns its field `e` as a `String`. The pair class is read through different field names in different places: `e` here, and `first`/`second`, `key`/`value` and `values` elsewhere. Which field means which component is unclear. Meanwhile Kotlin files such as `StateHolder3` build pairs for helpers like `ReaderUtils.toBundle` and `MapUtils.mapOf`. The fix is to switch every producer and consumer to `kotlin.Pair` at once, not to keep an adapter. If only one side moves, a `kotlin.Pair` probably reaches `invoke` and the `EntryPair` cast throws. So here I import `kotlin.Pair` and return `getSecond()` in both cases. `ReaderSheetContent`, `LoaderContinuation`, `TypeDispatcher`, `DispatchFunction2` and `StateHolder3` move in step.

A null second component still comes back as null. A non-`String` second component still fails the cast, as it does today. A test should pin down that cases 6 and 7 return the second element of a `kotlin.Pair`, not the first, and that a null second gives null.